The contact-lookup coroutine in the accounts package imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from scattered in-app packages. It should instead use the standard Kotlin and kotlinx.coroutines types. That way it fits the real coroutine machinery and stays consistent with the other suspend bodies in the project, which are being moved over in the same effort.

Right now this coroutine body resolves a phone number to a contact's display name and id, falling back to the number when nothing matches or the lookup fails. It extends SuspendLambda and implements Function2, but those types, along with Unit, Continuation, CoroutineSingletons and CoroutineScope, come from app-local packages with unclear names such as o0OOoO, o0OOoOo and util2. Sibling classes like CallLogAccessCheck and UpdateFavoriteSuspend rely on the same set of types and are being switched to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Leaving this file behind would mix two incompatible type families across the module.

The simple names already match the standard ones, so I only need to swap the imports. The class body should compile unchanged as long as the local types followed the same signatures, and I should confirm that. I leave Pair, ResultKt and CloseableKt on their current imports because they are outside this step. Other files also need attention: CallLogMarkRead referenced Continuation2, so any signature using a differently named type must be renamed too. A test should check that a matching number returns its name and id, and that a miss or a failed query returns the number itself.